The Calibre repository runs two separate search paths: listing a library's books from an offset repeats the same server search and book lookup that the paged search already does, so the two can drift apart. Checking whether a Calibre login exists is also needlessly suspending, which makes a simple yes/no check awkward to call from plain code.

Right now `fetchAnnotations` gets the hub, calls `hub.search` with the raw offset and count, maps the ids, calls `getBooks` and converts each result with `toBook`. `searchBooks` does the same id mapping, book lookup and conversion, and also returns `totalNum`. I want one path, so `fetchAnnotations` will call `searchBooks(query, offset / count, count, null)` and keep only the book list. This assumes `searchBooks` turns a page number back into a server offset, and I still need to check that it does. It also brings two edge cases. A `count` of zero now divides by zero. An offset that is not a multiple of `count` gets rounded down to the start of its page. I'll check what callers pass.

`isLoggedIn` dispatches `client()` onto `Dispatchers.IO`, but `isConnected` already calls `client()` directly without suspending. So I'll make `isLoggedIn` a plain function that returns `client() != null`, and drop `suspend` from it in `RemoteSource` as well. Callers inside coroutines still compile. Tests should check that `isLoggedIn` returns false when no server is set, and that `fetchAnnotations` at an offset of `2 * count` returns the same books as page 2 of `searchBooks`.